The teardown methods in the UPnP control view carry numbered names, `exitUpnpMode2` and `exitUpnpMode3`, that say nothing about how they differ. Callers can't tell which one fully releases the casting helper and which one only disconnects. They should get descriptive names so the choice at each call site is obvious.

Right now `exitUpnpMode2` stops browsing on `mLelinkHelper`, clears its UI-update and activity-connect listeners, and nulls `mSelectedDevices`. `onDetachedFromWindow` calls it. `exitUpnpMode3` also clears both listeners and then calls `disConnect()`, but it does not stop browsing. So the first is a full release of the helper and the second is a disconnect. I'll rename them `releaseUpnp` and `disconnectUpnp` to match that. I'm keeping both methods rather than merging them, because callers probably rely on one behaving differently from the other.

This is a pure rename and the method bodies stay as they are. The internal call in `onDetachedFromWindow` has to follow the new name. Both methods are public, so I still need to search the rest of the project for callers of the old names. Any left behind would break the build, which makes a compile check the main test. Behavior on detach should stay exactly the same.